The totals rows in the receipt PDF (comprobantes aplicados, cheques, efectivo, retenciones, transferencias, tarjetas and MPs) each repeat the same raw coordinates for the label start, the right edge of the amount, the underline span and the gap before the next table. The tables themselves are laid out against shared layout values, so any change to table width or spacing can leave these rows misaligned unless all seven blocks are edited by hand. The totals rows should follow the same layout values as the tables, with the printed output unchanged.

Each payment section of the receipt ends with a totals block of the same shape. It writes the bold "total" label at x 60 and right-aligns the amount at x 550. It then drops y by 2, draws a grey underline from 47 to 550, restores the 2 points and steps down 25 to where the next table starts. The comment in the comprobantes block says the 2-point dip only places the underline and that the net step is 25 points. The same block appears seven times, once per section, and only the string resource, the getter and the "totals written" flag differ.

The problem is that these numbers are copies of the table geometry, not references to it. 47 and 550 are the table's left and right edges, 60 is the indented start of the total label, and 25 is the vertical gap between tables. If the table width or spacing changes, someone has to find all seven copies, and missing one shifts a single section's totals row against its own table. There is no bug in the current output. The cost is maintenance, and it repeats across every section.

I plan to point these call sites at named layout values: X_START_TABLE and X_END_TABLE for the underline span and the right edge of the amount, X_START_TABLE_TOTAL for the label start, and Y_SPACE_BETWEEN_TABLES for the step down. Before I rely on them, I need to confirm that they exist where this class can reach them, either in the class or in PDFGenerator, and that their values are exactly 47, 550, 60 and 25. If any value differs, the PDF output changes, and that is not the intent. An alternative is to pull the whole block into one helper that takes the label resource and the amount text. That would remove more repetition, but it also has to handle the per-section "written" setter and the surrounding page-break logic. I keep to swapping the literals so the control flow stays exactly as it is now and the change is easy to verify.

I am deliberately not changing the writeHorizontalGreyLine(550, 550, y + 13 - 1, cb) call at the top of each block. Its start and end x are both 550, and its y is tied to the row height rather than to the table edges. Its purpose is unclear to me, so I am leaving it for a separate look and not folding it into this pass. The y += 2 followed by y -= Y_SPACE_BETWEEN_TABLES also stays as two separate steps so the existing comment still reads correctly.

All seven sections have to change together. Converting only some of them would bring back the drift this work is meant to prevent. After the edit, searching the totals code for bare 47, 550, 60 and 25 should turn up nothing except the 550/550 line. Any other place in the file that still hardcodes table edges for these rows probably needs the same treatment and is worth checking.

For testing, the strongest check is that a generated receipt is identical before and after: same label and amount positions, same underline extents, and the same y position where each following table starts. A receipt that fills all seven sections, plus one that forces a page break between a table and its totals row, would cover the paths most likely to expose a mismatched value.